When a reading with a device but no stored location is shared, the text loses the "Measurement" lead-in before the device line. A reading with an empty comment also gets a blank trailing paragraph. Shared text should read cleanly in both cases.

In ShareActivity the device block adds the blank-line break and the measurement header only when getLocation() equals "-". Readings without a location seem to carry "--" as their marker, probably set by the location picker. So that check never matches, and the header is dropped for exactly the case it exists for. I'll compare against "--" instead. Afterward I need to check whether anything still stores a plain "-" as the location, since such readings would no longer get the header here.

The comment block skips only the "-" placeholder. An empty string still adds "\n\n" with nothing after it, so I'll skip an empty comment as well, and leave the paragraph rule alone otherwise. A test should share a stored reading with location "--", a device and no comment, and expect "Measurement with Cuff X" with no trailing break. A fully filled reading should still share in full.